Several note screens each hard-code the comment/list page size as the string "20" when deciding whether the last page was reached. If the server's page size changes, every screen must be hunted down and edited. The screens should all read the page size from one shared place.

Today NoteDiscoverDetail compares tempList.size() against Integer.valueOf("20"). A shorter page switches psv_note to Mode.DISABLED; a full page keeps pull-to-load-more on. NoteEvaluate, NoteDiscoverFrag and NoteAttentionFrag use the same literal in their checks. Each screen keeps its own copy of a number that has to match the server's page size. A per-class constant would not help, because the duplication across classes is the real problem. I'll point all four screens at CommData.MAX_COUNT, which is probably a string since it goes through Integer.valueOf. I still need to confirm that it exists and equals "20" so behaviour stays the same.

Each file needs the CommData import. The comparison stays a strict less-than. An empty page still counts as the last page, and exactly 20 rows still leaves paging enabled. A test should check that 19 rows and 20 rows produce the expected mode on each screen.